The lines helper, the favourite lines dialog and the map overlays are being reworked into idiomatic Kotlin: callbacks become plain function-typed properties and parameters instead of Java-style setter methods. The favourites lines provider still calls them the old way, so it has to be brought in line without any change in behaviour: same toggle logic, same favouriting, same dialog flow.

Today loadLines calls linesHelper.getLines with a trailing lambda. On first load it marks linesLoaded, refills lines from it?.embeds?.lines (an empty list when null), and calls toggleCallback with false when live buses are disabled in mapPrefs or no lines came back, otherwise true. The config flow builds selectedLines, opens FavouriteLinesDialogFragment and wires its callbacks through setFavouriteCallback and setDismissListener. Once the dialog exposes those as Kotlin properties, I assign favouriteCallback and dismissListener directly inside the apply block, keeping the same bodies: favourite or unfavourite and sync per line, and toggle off when dismissed with nothing selected. For getLines I pass the lambda inside the parentheses. That is probably needed because the reworked signature has something after the callback, perhaps a defaulted parameter, so trailing-lambda syntax may no longer bind to the right argument. I need to check that against the real signature.

ExploreActivity needs the same kind of change: overlays get toggleCallback assigned as a property, and the getLatLng import becomes latLng. Several of its members widen to internal, probably so tests can reach them. A test should pin down the toggle result for each mix of live buses enabled or disabled and empty or non-empty lines, on both the first load and a repeat load, plus the dismiss-with-empty-selection case.